Several classes do their string work through the project's own StringUtils and StringUtils2 helpers. These put their arguments in an unusual order, such as take(4, text) or takeLast(2, text), so call sites are hard to read against Kotlin's own text functions and easy to get wrong. The balance sheet builder, which reads the year and month out of yearMonth, is one of those classes. We want it and its sibling classes to rely on the Kotlin standard library's text functions directly. Results must stay exactly as they are today: the same years, the same month indexes and the same totals.

The balance sheet builder works out two things from each item's yearMonth, which it reads as text. The year is the first four characters, parsed leniently. StringUtils.take(4, …) feeds StringUtils2.toIntOrNull, and a null result falls back to year 0. The month index is the last two characters, parsed strictly with Integer.parseInt and reduced by one. This happens in three places: building totalsByMonthIndex, the per-category ratio loop, and the totals ratio loop. Every one of these goes through the project's helper classes, and those helpers take the count before the string.

That ordering is the real nuisance. Kotlin's kotlin.text functions take the receiver string first, so take(text, 4) and takeLast(text, 2). Anyone comparing these call sites with normal Kotlin usage has to swap the arguments in their head. The other classes touched alongside this one show the same pattern with other helpers: indexOf with a trailing mask-like 6, split, repeat(10, "H"), removeAll, stripPrefix, and substringAfterLast with '.' first. I'd rather call StringsKt directly everywhere than keep a thin layer that only reorders arguments. I'm not adding a wrapper of my own, because that would just recreate the same indirection. Whether the old helpers still have callers after this sweep needs a look before anyone deletes them.

For this file the job is a one-for-one swap of five calls plus the kotlin.text.StringsKt import. I have to watch the argument order closely. For take and takeLast the string moves to the front and the count to the back. toIntOrNull takes a single string, so only the class name changes. I'll keep Integer.parseInt for the month, since switching it to toIntOrNull would quietly change how bad input behaves. Keeping it means a yearMonth whose last two characters aren't digits still throws, as it does today.

On edge cases: take returns the whole string when it is shorter than four characters, and takeLast behaves the same way for two. I expect the old helpers to do likewise, and a check against their bodies should confirm it. A value like 202403 must still give year 2024 and month index 2. A non-numeric prefix must still land under year 0. The existing comment notes that totals from different years with the same month digits overwrite each other in totalsByMonthIndex. That keying comes from taking only the last two characters, and this rewrite does not touch it.

A test should feed a few BalanceSheetMonthlyMetrics2 items with yearMonth values such as 202403 and 202312 through both variants. It should assert the year grouping, the month indexes used as keys, and the ratios computed against the monthly totals. It should add a case with an unparseable year prefix to pin the fallback to 0, and a short yearMonth to pin the take and takeLast behaviour on strings shorter than the requested count.